The codebase has redundant explicit casts that modern tooling flags: findViewById results, typed list lookups, stack pops and a generic ActiveAndroid-style Select query all get cast to types the compiler already infers. I want these casts gone so the code reads cleanly and lint warnings disappear, with no change in behaviour.

In the custom tool handler, the code looks up the CustomToolModel row with new Select().from(CustomToolModel.class).where("id=?", customToolId - 30).executeSingle(). It then casts the result to CustomToolModel. executeSingle probably has a generic return type that takes its type from the class given to from. If so, the cast is redundant. The same pattern appears elsewhere. findViewById is generic on newer API levels. The tool lists and the undo and redo stacks now seem to be typed, since the comment saying the stack is untyped is being dropped. I'm removing all of these casts together so the warnings are cleared in one consistent pass.

The id offset of 30 and the lookup stay exactly as they are. Only the cast goes. A null result still assigns without error and still fails at model.getCmds(), the same as before. What I still need to check is that executeSingle really is generic in the library version we use, because if it returns a raw type this won't compile. A test only has to confirm that a custom tool still loads its cmds. The change doesn't alter any runtime logic.